The grammar question stem adapter is still built on the adapter base class from the common library, and its image preview calls the viewer library through short, unclear method names. The adapter base class used by the app and the current image viewer and audio player interfaces have moved on, so this adapter and its sibling stem and option adapters no longer fit them. Bring these adapters onto the app's adapter base and the viewer's named builder methods. Tapping a stem image should still stop stem audio and open the same full-size preview.

Today `GrammarQuestionStemAdapter` extends the `BaseBindingAdapter` from `com.garvafen.commonlib.base`, and `bindView` receives that class's `CommonViewHolder`. When a stem image is tapped, the listener stops `AudioPlayer` if `isPlaying` is true. It then wraps each image URL in an `ImageMessageModel` through two `a(...)` overloads and builds the viewer from `b_2(context as Activity)` with a chain of `a`, `c` and `b` calls, ending in `a()`. What those names mean is unclear from the call site. The video click path further down makes the same `isPlaying` check before it stops the player.

The adapter has to follow the rest of the app. The base adapter it should use is `com.garvafen.app.adapter.BaseBindingAdapter`, and its inner holder is `BindingViewHolder`, so the `bindView` override signature has to change with it. `AudioPlayer` is now read through `playing` instead of `isPlaying`. On the viewer side, `Diooto` and `ImageMessageModel` expose descriptive methods.

I will translate each call one to one and keep every argument. `setUrl` and `setIndex` replace the two model overloads. The builder becomes `indicatorVisibility(0)`, `images(...)`, `type(DiootoConfig.BIG_IMAGE)`, `previewMode(true)`, `position(position, 0)`, `views(arr)`, `loadPhotoBeforeShowBigImage { _, _ -> }` and `start()`. I could keep the old names through a local alias or a wrapper, but that would leave this file on a different vocabulary from the sibling adapters, which get the same rewrite. The overloaded `a` calls make the mapping easy to get wrong, so I will match each one by argument type and position in the chain. An Int followed by an Int is the position, the lambda is the pre-load hook, and the bare call at the end is start.

This is a rename, not a behaviour change. I will carry over `position` as the preview start index, the `imgImv!!` dereference and the `context as Activity` cast exactly as they are. The audio checks in both the image click and the video click need the new property, or one path will still stop compiling.

The same move touches `GrammarQuestionSubStemAdapter`, `QuestionStemAnalysisAdapter` and `GrammarQuestionSubSelectAdapter`. Each needs the new base import, the `BindingViewHolder` signature and the named viewer API. The sub-stem adapter also swaps an unclear import for `ARouter`. Other subclasses of the old base class probably need the same treatment, and a project-wide search for `CommonViewHolder`, `isPlaying` on `AudioPlayer` and `b_2` will find them. A test should check that the adapter compiles against the new base. It should also check that tapping a stem image while audio plays stops the audio and opens the big-image preview in preview mode, with the tapped view passed in as the source view.